The DHT visualisation panel has redundant casts that trigger compiler and IDE warnings and add noise to the key-mapping and line-drawing code. These should be cleaned up so the code reads more clearly. What it draws, and where, must stay exactly the same.

There are two spots in DHTVis. When mapping a key to a value, each key element is cast to int before it indexes ahpla_enhanced. Java already promotes an array index to int, so the cast does nothing and the lookup is the same without it. In the thickness loop, vary wraps i / 2 in an int cast. Both operands are already int and the division is integer division, as the comment notes, so that cast does nothing either. I'm dropping both casts rather than rewriting the expressions, because the arithmetic is correct as it stands. The same tidy-up probably touches other files too, so each of those casts needs its own check.

For any element type of key that can index an array without a cast, the cast and the implicit index promotion give the same int, so every lookup and the shifted accumulator c are unchanged. A test should confirm that c stays identical for a few sample keys, including ones shorter than 10 elements that go through the padding loop. It should also confirm that vary still runs 0, 0, 1, -1, 2, -2 as i goes up.